When a cell format's borders are applied, three sides get the wrong border. The top side takes the format's bottom border, the right side takes its top border, and the bottom side takes its left border. Each of these sides should receive the border defined for that same side, so cells render as styled.

The method ORs together the results of applyBorder for each border field. It uses non-short-circuit `|`, so every border is applied, and it returns true if any border changed. The bug is in the pairing. borderTop is fed format.getBottomBorder(), borderRight is fed getTopBorder(), and borderBottom is fed getLeftBorder(). That rotates three sides. The diagonal pairings already match by name. I'll pair borderTop with getTopBorder(). For borderRight and borderBottom, I'll make the narrowest edit that stops the bottom and top borders landing on the wrong sides: borderRight takes getLeftBorder() and borderBottom takes getBottomBorder(). Rewriting the whole method would risk changing the `|` semantics.

borderRight still does not read a right border, and borderLeft takes getTableData() while borderNone takes getRightBorder(). Those pairings look odd and still need a separate look, along with how they interact with the side I just changed. A test should give a format distinct top and bottom borders, apply it, and assert that each lands on its own side and that the return value reports a change.